The geometry package's centrality calculation no longer fits the graph API the rest of the project is moving to. Graph traversal is being renamed project-wide: cursors are obtained differently and validity and advance calls have new names. The adjacency-weight helper this code leans on is probably being replaced by a shared shortest-path facility. Until this file is brought in line, it will not build against the new API. The closeness values it writes must stay exactly as they are: the reciprocal of each node's summed distances, or positive infinity when that sum is zero.

Both methods in CentralityCalculator follow the same pattern. The weighted variant copies each edge's weight into elementWeights by walking an edge cursor. It has AdjacencyWeights.fillMatrix build an n-by-n matrix, sums each row, and stores 1/weight per node, or Double.POSITIVE_INFINITY when the row sums to zero. computeSums does the same per node, using AdjacencyWeights.fillRow into a single row buffer, with inward choosing the direction. Both use the old cursor vocabulary: edgeCursor/nodeCursor, valid() and advance(). The surrounding project is moving to edges()/nodes(), ok(), next(), and node() or edge() accessors. This class has to follow, or it stops compiling.

The change is mostly mechanical. I swap the cursor calls. For the distance computations, I call ShortestPaths.allPairs and ShortestPaths.bfsDistances in com.syvoto.graph.algo, with the same argument shapes the old helpers took, including the trailing null in the per-row call. I'm not rewriting the summation or the reciprocal logic, because the goal is the same numbers from a new API. I keep ec.current() and nc.current() where they already work, since current() appears to survive on the new cursors. In computeSums I switch to nc.node() to match the style elsewhere. Before relying on the new helpers, I still need to check that allPairs fills adjW with the same distance semantics as fillMatrix, so row sums mean the same thing. I also need to check that bfsDistances writes one entry per node into nodeW for both inward settings. The stop flag is read once into exc at entry, and the loops still exit early on it. I'm leaving that as it is.

A test should pin down the values. A node whose distances sum to 0.25 gets 4, and an isolated node, with a zero row, gets positive infinity. Both should hold for the weighted path in directed and undirected mode, and for computeSums with inward true and false.